Tapping a food topic or running a search has nowhere to go: no screen lists the recipes inside a topic or the results of a search. I want such a list, opened either from a topic (titled with the topic's name) or from the search box (titled with the query). It should behave exactly like the topics list: paging, the end-of-list notice, the failure message and reload. The topics screen must keep working unchanged. The API host should also come from the shared app setting rather than a hard-coded address.

SpecialTopicsActivity already handles everything a paged list needs: pull-to-refresh, loading and reload layouts, pageIndex/pageSize, failure handling. It is all private, though. The adapter is a concrete SpecialTopicsListAdapter. getRequestUrl hard-codes a full topics URL. And setData is called on the adapter only when the first load succeeds, just before setAdapter. A recipe list wants the same behaviour with a different adapter and a different URL. Copying the whole class would duplicate the paging and error code, so I'd rather subclass it. To make that possible, I'll open up pageIndex, pageSize and getRequestUrl as protected, and add a protected createAdapter hook that receives the shared data list.

Once mAdapter is typed as BaseAdapter, the load path can't call setData anymore. So each adapter gets its list once, in createAdapter, and the later setData call goes away. This only works if data is already built before createAdapter runs, which it is in onCreate. It also depends on the list being filled in place and never reassigned. I still need to check the loading code for any data = new ArrayList, because that would leave the adapter holding a stale list. Calls like notifyDataSetChanged still work on BaseAdapter.

The URL now starts from PublicData.API_URL plus "/collect/list/?type=5". I need to confirm that constant points at the same versioned base the old literal used. The subclass probably relies on category constants such as SEARCH and COLLECT, which have to be reachable from here. Tests should cover three things: the topics list still loads and pages, a recipe subclass uses its own adapter and URL with idx and size appended, and a second page appends rows to the list already shown.